The factory method getInstance in NeoShortVideoIJKPlayerFragment2 builds and returns the other class, NeoShortVideoIJKPlayerFragment, so callers of the second fragment get the wrong fragment. It should return a configured NeoShortVideoIJKPlayerFragment2, so that screens using the second fragment run its own player behaviour.

The class NeoShortVideoIJKPlayerFragment2 extends BaseFragment. Its static getInstance(CommunityListItemBean, int, int) declares NeoShortVideoIJKPlayerFragment as its return type and constructs that class. It then fills a Bundle with the bean under "SHORT_BEAN" and the int "position". The likely cause is that the class was copied and the factory was never renamed. Anyone calling NeoShortVideoIJKPlayerFragment2.getInstance ends up with the first fragment's code, carrying the second fragment's arguments. A cast to NeoShortVideoIJKPlayerFragment2 would not compile.

The fix is to change both the return type and the constructor call to NeoShortVideoIJKPlayerFragment2, leaving the bundle keys alone. Changing the callers to cast or to use the other class instead would keep the mix-up in place. Existing callers that store the result as NeoShortVideoIJKPlayerFragment will stop compiling, so I need to check every call site. The ShareUtils callback also needs to be called onClickPlatform where it is overridden, for example in WholeShowActivity. A test should check that getInstance returns a NeoShortVideoIJKPlayerFragment2 with "SHORT_BEAN" and "position" set.